Subsets (friend groups) can be added and deleted in the subset manager, but they cannot be renamed. Outside the move-a-friend mode, tapping a subset should open the name dialog, pre-filled with its current name. Confirming should save the new name and update every subset list.

SubsetAddPopup is currently only a blank name prompt. onCreate finds the EditText, cancel and confirm views, and the confirm listener receives whatever was typed. Renaming needs the same dialog, except that it should open showing the subset's existing name. I'd rather reuse this popup than build a near-identical rename dialog. I'll add a fluent setName, in the same chained style as setOnConfirmClickListener, that stores the name in a field. onCreate then sets it on nameEdt once the view exists. If setName is never called, the field stays null and the add flow gets an empty field, which is probably fine, though I should check it.

The manager activity also has to change. When friendUserId is null, tapping a row should open this popup with the subset's ugName. On confirm it calls a modify API. If that succeeds, it updates the entity, saves it to the local DB, refreshes the list and posts "updateSubsetList". A test should rename "My friends" to "Family" and then assert two things: the new name appears in the UI, and the server's stored ugName has changed.